CameraStateMachineFactory still uses the project's own JsonName annotation and a KeySet-typed factory parameter. Its JSON mapping needs to run through Gson like the other model classes, so that request_id, card_number, amount and credit_card_seq keep their names when serialized.

Right now CameraStateMachineFactory marks its four abstract getters (getRequestId, getCardNumber, getAmount, getCreditCardSeq) with @JsonName(value = ...), and its static factory method takes a KeySet. Elsewhere in the codebase, models such as LatLng, Products, CheckInItem and ButtonName are moving to Gson. There the naming annotation is SerializedName and the adapter factories take a Gson instance. If this class stays as it is, its wire names and its adapter construction won't fit with the rest. I'm replacing each JsonName with the fully qualified com.google.gson.annotations.SerializedName and keeping the same value strings. Some sibling classes used name =, but this one already uses value =, so the keys carry over without change. I'm also changing the factory parameter to com.google.gson.Gson.

The return type stays Factory<CameraStateMachineFactory>. Other classes now return TypeAdapter, so this one is left as it is for now. The method still builds ComboSessionStateCallback.KeySetWrapper, so that wrapper's constructor probably has to accept a Gson as well, and that needs a look. A test should round-trip an instance and confirm the four JSON keys come out exactly as request_id, card_number, amount and credit_card_seq.